The gift card list screen passes its Scaffold content through a class that implements the three-argument function type with `@Composable` on `invoke`. Compose does not treat such an override as a real composable lambda. The screen should build and render reliably, showing the same pull-to-refresh content as before.

Right now `GiftCardList` hands a `GiftCardScreenContent` instance straight to `Scaffold` as `content`. That class implements `Function3<PaddingValues, Composer, Int, Unit>` and marks its `invoke` override `@Composable`. The Compose compiler does not accept that reliably as a composable lambda. It probably complains or rewrites the signature, because the composer and marker are already explicit parameters. `DisclaimerGridItem` has the same shape.

I'll keep the class and its constructor fields. The `@Composable` annotation comes off `invoke`. Its body becomes a `@Composable` lambda, cast to `(Composer, Int) -> Unit` and called with the `composer` and `marker` it receives. At the call site, `content` becomes a real composable lambda. It builds the `GiftCardScreenContent` and calls it with `it`, `currentComposer` and 0, so the padding still arrives as `innerPadding`. That means importing `currentComposer`. The other approach is to rewrite the class as a plain composable function. That touches more callers, so I'm not doing it here. A test should confirm the list, pull-refresh and card selection still render and respond.